The @Override comments on ExperimentManager2's getLastUpdated, refresh, start and persistTimestamp say the methods come from com.apptimize.EventTarget2. The class implements SnapshotStore, so the comments point readers to the wrong interface and should name the one that actually declares these methods.

ExperimentManager2 is declared as implementing SnapshotStore. Yet getLastUpdated, refresh, start and persistTimestamp each carry a trailing comment naming com.apptimize.EventTarget2 as their origin. Anyone tracing where these contracts are defined goes to the wrong type. The comments are probably left over from an earlier interface name or a copy from another class. The methods themselves behave correctly. getLastUpdated checksums the experiments, refresh flushes the eventBus, start starts it, and persistTimestamp records getLastUpdated through experimentsSource when that is non-null. None of that should change.

My fix is to rewrite the four comments to say com.apptimize.SnapshotStore. I'm keeping the annotations, since they are what make the compiler check the overrides. Before settling on that wording, I still need to confirm two things: that SnapshotStore really lives in the com.apptimize package, and that it declares all four methods. Other classes may carry the same stale comment, so a project-wide search for EventTarget2 is worth doing. Only comments change, so no new test is needed. A normal compile is enough to confirm the @Override annotations still resolve.